Several fragments carry redundant code: results of getString get an extra toString() call, and arguments to setCurrentItem and list remove are wrapped in extra parentheses. We want these cleaned up across the fragments without any change in behaviour, so the code reads clearly and lint stops flagging it.

In OrderbyPinYin, the click handler builds MainActivity.str_Title by appending ">" and getString(R.string.pinyin_title).toString(). getString already returns a String, so the toString() call does nothing. The same handler advances the pager with setCurrentItem((nIndex + 1)). The trimming loop, which runs while listFragments.size() > 2, calls remove((nTemp - 1)). Those doubled parentheses add nothing either. I will drop the toString() and the extra parentheses here, and do the same in the other fragments with the same pattern: main_control, songlistall, singerarea and ConfigureSound.

The one place to check is remove. The argument is still an int expression, so Java still picks remove(int index) and not remove(Object), and the last element is removed just as before. Nothing about the logic changes. In particular, I leave alone the assumption in the comment that the new page is at nIndex + 1. A test should confirm that the title text still ends in ">" plus the pinyin title, that the pager moves to nIndex + 1, and that the fragment list is trimmed back down to two entries.